The morphing circle view does not adapt to its laid-out size. The shrink animation starts from a fixed size instead of the current width, so it jumps when the view is resized. When the animation finishes, the view also stays on screen. The animation should start from the real width and the view should go away when it ends.

Right now onSizeChanged updates maxRadius to the new width. It then rebuilds propertyRadius from maxSize instead of maxRadius. The rebuilt holder is also never handed to animator, so the animator keeps whatever values it was set up with. The view draws at one size and animates from another. On top of that, onAnimationEnd is empty, so the circle lingers after shrinking to 25.

I'll build propertyRadius from maxRadius.toInt() and push it into the animator with setValues(propertyRadius, propertyScaleX). propertyScaleX has to be passed again, because setValues replaces the whole set. If radius still equals the old maxRadius, meaning the circle is resting at full size, I'll move it to the new width too. A radius partway through an animation keeps its value. In onAnimationEnd I'll call the existing makeViewGone. I still need to check whether onAnimationCancel should do the same. A test should resize the view and then check three things: the animation starts from the new width, a resting radius follows the resize, and the view is gone after the animation ends.